The adapter's user-card clicks, and other screens, still open detail and login pages through `JumpUtil.INSTANCE`, while the rest of the project is moving to `BaseJumpUtil` in the same utils package. Every caller should go through `BaseJumpUtil` so there is one navigation entry point and `JumpUtil` can eventually be dropped.

In `InterestsStrictAdapter`, `onFirstUserClick` and `onSecondUserClick` call `JumpUtil.INSTANCE.startUserDetail(context, v, userId)`. They pass the user id of child 0 or child 1, and the clicked view goes along with it. The fix is a straight swap: import `BaseJumpUtil` instead of `JumpUtil`, and call `BaseJumpUtil.INSTANCE.startUserDetail` with the same arguments. I do not add a wrapper or keep `JumpUtil` around as a forwarder, because the other callers (chat holders, dialogs, the web view, the HTTP client, the mall and shopping adapters) are switching the same way. A forwarder would just leave two entry points.

I still need to check that `BaseJumpUtil` has a `startUserDetail` taking a context, a View and the id, with the same behaviour as before. The index-1 read in the second handler stays as it is. It relies on the right card being shown only when two children exist, and I am not changing that. Once all callers are moved, a project-wide search for `JumpUtil.INSTANCE` should find nothing. A simple check is that tapping either card still opens the right user's detail page.